The APN settings object stores the cellular access point name in a field called `mountPoint`, and the class it lives in is called NtripAccount. Every screen, parser, XML import/export and receiver command that handles the APN reads or writes "mountPoint". This is confusing next to real NTRIP mount points, such as the base mount point remark field. One comment even has to explain that mountPoint is sent as the APN name. The field should be named for what it holds, with no change to behaviour or wire formats.

Today `connection.apn` holds three strings: `mountPoint`, `username` and `password`. Here `mountPoint` actually carries the APN name. In the South command set it sits in the APN slot of the `network.allpara` parameter string, just before the APN username and password. That holds both when building from `deviceConfig.connection.apn` and when building from `doesNotContainReceiverPPPAccount`. GeoCommandSet sends it in "SET,NETWORK.APN,%s". The activities fill their APN name edit boxes from it. GpsConfigManager maps it to the "APN_Name" XML element. The name is simply wrong for the data.

I am renaming the field to `apnName` in NtripAccount and updating every reference, in ConnectionConfig's copy constructor, DeviceStatusParser, the network setup activities, GpsConfigManager, GeoCommandSet and here. A compatibility accessor would keep the misleading name alive, so I am not adding one. A dedicated APN class would also be cleaner, but that is a bigger change, so I am leaving the class name alone for now. The XML element name "APN_Name" and all command formats stay exactly as they are, so saved configurations and receiver replies keep working. The comment in GeoCommandSet that refers to acc.mountPoint will be stale afterwards, and I should fix it. Because it is a public field, the compiler will flag any reference I miss. Reflection or string-based lookups of "mountPoint" would not be flagged, so I probably need to grep for them. Real NTRIP mount point fields elsewhere must not be caught by a blind replace.

A test should confirm three things. The `network.allpara` command text stays byte-for-byte identical for a given config in both branches, including the OFF/ON flags. The APN name still round-trips through the XML save and load. ConnectionConfig's copy constructor still copies the APN name.